The server's success markers, code "000000" and message "success", are typed out as literals inside both network subscriber classes. If the backend changes them, every copy must be found and edited by hand. I want these values defined once and shared by every subscriber.

NetSubscriber2 counts a response as successful only when getCode() is non-empty and equals "000000", and getMessage() is non-empty and equals "success". Anything else, including a null field, falls into the failure branch. NetSubscriber checks against the same two literals but skips the emptiness checks, so a null code or message throws there. Because the values are duplicated, the two classes can drift apart if one is edited and the other is not. The fix is to point both at shared constants in the existing Constants utility class, as RESULT_SUCCEED_CODE and RESULT_SUCCEED_MESSAGE.

I am not changing behaviour, only moving the values. The constants keep exactly "000000" and "success". The TextUtils.isEmpty guards in NetSubscriber2 stay. I am leaving NetSubscriber's missing null checks alone, because that is a separate change. Constants needs the two fields, and other literal uses elsewhere in the project probably deserve a look. A test should feed both subscribers a matching response and check that onRequestSuccess fires. It should also check that a mismatched code or message still takes the failure branch.